When money-flow data updates late in the day, the Shanghai/Shenzhen money-flow screen gets the trade hour and date wrong. The hour and date are packed into one number, and from hour 22 that number no longer fits. The charts then refresh with a garbage hour and date. Both values should come back intact at any hour of the day.

Right now the worker thread packs the hour and date as `hsTime[3] * 100000000 + timeValue` into `message.obj`. That is plain int arithmetic, autoboxed to an Integer. `dataHandler` then unboxes it with `(int) msg.obj` and splits it with / and % 100000000 into `timeHour` and `dateKey`. An int tops out a little above 2.1 billion, so hour 22 or 23 times 100000000 already overflows. The value wraps negative, and both halves come out wrong before `refreshCharts()` runs. Hour 21 can also overflow if the date part is large enough.

I'll keep the packing scheme and the / and % split, and only widen the value to a long. Multiplying by `100000000L` makes the sum long, so the boxed object becomes a Long. The handler must then unbox it as `(long) msg.obj`, because casting a Long to int would throw. The split results fit back in int.

Sender and receiver have to change together. The HK money-flow fragment uses the same packing, so it needs the same fix. Tests should round-trip hours 9, 22 and 23 with a realistic eight-digit date.